In parallel view, the main window cannot bring back the task frames a user had arranged. When a task is reopened, its frame ends up wherever the desktop puts it, and the window has no way to list the open frames so that their titles and positions can be saved. Users want their parallel layout to be remembered and restored between sessions.

Right now LDisplayPanel offers only addTask(LTaskPanel). In card mode that adds the panel under the task's name, and in parallel mode the desktop pane holds the frames. Nothing outside the panel can set where a task's frame goes or list the frames. The main window is getting preferences for each task's title and x, y, width and height, plus a newTaskSelected variant that takes a Rectangle. So the display panel needs an overload that accepts bounds, and it needs an accessor for the frames.

In the overload, when isDesktop is true, I first check desktopPane.findFrame for the task's name. If a frame already exists I reuse it rather than adding the task a second time. If none exists I delegate to addTask(taskPanel) and then look the frame up again. Bounds are applied only when there is a frame and the bounds are non-null, so card mode ignores them. getAllInternalFrames returns null when desktopPane was never created, and callers must handle that. A test should check three things: an existing frame is reused and moved to the given bounds, a new task's frame gets the given bounds, and null bounds leave the frame where it is.